After a run, the UpdateDBTool leaves temporary script files behind in the scripts directory. These are the files whose names carry a number just before ".tmp". The cleanup step should find and delete these leftovers too, so that the scripts directory ends up with no .tmp files.

getTempFilesToDelete looks only directly in sqlScriptsDir. It collects files whose names match "SpecialScript_XXX_" or "Script_", then three two-digit groups each followed by a dot, then two or three digits, a dot, and "tmp" or "TMP". The temp files are probably made with File.createTempFile. That call puts a generated number between the prefix and the suffix, so a real name looks like "SpecialScript_ABC_01.02.03.04.123.tmp". The current pattern needs ".tmp" right after the version digits, so these names never match and are never deleted. I'll allow an optional group of digits followed by a dot before the extension, and keep the old form valid too. I prefer this to loosening the pattern with a broad wildcard, because the prefix and version structure stay strict and unrelated files are not swept up. The depth of 1 and the try-with-resources around Files.find stay as they are.

I'll fix the comment example to show the numbered form. The test should check that the directory holds no ".tmp" files after a run.